The map search screen misbehaves in several ways. If a place is picked before the map has finished loading, the app can crash. When the place lookup fails, nothing tells the user; they just get an empty map. Markers from earlier searches pile up, because only one old marker is cleared before a new search. Database resources are also not reliably released: a query cursor is left open when it returns nothing, and the database stays open after the screen is gone. Searches should be robust, show a failed lookup, and show only the current search's markers.

Today onPlaceSelected assumes onMapReady has already run. It calls googleMap.addMarker and marker.remove() directly, and the comment on onMapReady says the starting marker exists only because of that. The autocomplete listener is registered in the same setup path that calls getMapAsync, so a user can pick a place before the callback fires and hit null fields. I will return early when googleMap is still null. A search that arrives too early is ignored rather than queued. That is acceptable because the user can simply search again once the map appears, and it keeps the method free of deferred state. The early return also makes the marker field no longer load-bearing for safety.

The marker clean-up is the more visible bug. Each point within 3000 m overwrites the marker field, so marker.remove() at the start of the next search only takes away the last one, and all the others from the previous search stay on the map. I could keep a list of markers and remove each. But the map belongs entirely to this screen, so googleMap.clear() is simpler and also removes the starting marker and any fallback marker. The marker field is still assigned when adding markers and in onMapReady, but nothing depends on it for removal any more. That makes the comment about the field keeping only the newest marker irrelevant, so I'll drop it.

For the geocoder, an IOException is caught and only printed. addresses stays null, and the user sees an empty map with no explanation. I will show a short Toast with the exception message, and keep the rest of the flow unchanged so the method still proceeds without adding markers.

Resources are the other part. The cursor from database.query("waniap", ...) is closed only inside the branch that walks the rows, so a query that returns nothing leaves it open. Moving c.close() after that branch closes it on both paths. The database itself is never closed, so I will add onDestroy that calls super.onDestroy() and then database.close(). I still need to check where database is opened. If it is opened in onCreate, it is non-null by the time onDestroy runs. If it can be opened later or fail to open, onDestroy needs a null check.

A test should pin down four things. First, picking a place before the map is ready does not crash and adds nothing. Second, two consecutive searches leave only the second search's markers, or the single fallback marker. Third, a geocoder IOException produces the toast and no markers. Fourth, an empty waniap table still gets its cursor closed and the activity closes the database when destroyed.